The hand-written adapters in app.adapters2 read and write string fields through the nested `Adapters.StringAdapter` holder. The Apollo API they are built against is expected to expose the string adapter as a top-level `StringAdapter` instead. These adapters should compile against that API and keep reading and writing `__typename` and id fields exactly as they do now.

Each adapter in this package, including ItemFragmentAdapter for PinotButtonFragment, imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` inside its selectName loop. It also calls `Adapters.StringAdapter.toJson` right after writing the looked-up field name. If the library no longer offers the adapter through that holder, these references are the break point. The fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and call it by its short name. I am not adding a local alias object or a wrapper, because that would only hide the dependency and need upkeep of its own.

The change is mechanical. The field-name lookups, the loop and break behaviour, and the inline fragment writing after `__typename` all stay untouched. The same edit is needed in every sibling adapter: TypedResultAdapter2, TypedItemAdapter2, StringValueAdapter, SingleStringAdapter2, AchievementDataAdapter, ObjectFragmentAdapter, StringHolderAdapter and probably others. No stray `Adapters.` import should remain anywhere. A round-trip test should check that `__typename` or the id is written and read back unchanged.